The conference session class has fallen out of step with the classes it depends on. Several of them have been renamed or reorganised: the heartbeat type and its methods, the picture-in-picture stream wrapper, the boolean string helper, the record service package, the member-list listener interface, and a few conference-info queries for A1 mode, camera lock, mic lock and user settings. As a result, the session no longer builds. It needs to follow the new names and signatures while behaving exactly as before: same join order, same heartbeat configuration, same camera, mic and audio decisions.

Right now the session holds a HeartBeatController and drives it through setRunning, updateStatusSeqNum, setPeriod and setTimeout. It asks the conference info isA1Conf, isCameraForbidden and isMicControlled, and pushes user settings through setUserSettings. It wraps the small-window stream in PipStream, formats a debug line with StringFormat.concat, and exposes add/removeMemberChangeListener typed on IConfSession.ConfMemberListListener. All of those names have moved in the collaborating classes, so every reference here has to be brought over. This is a rename, not a redesign. The voice-activity service is being moved onto renamed methods in the same way.

The heartbeat is the delicate part. The replacement type is PlaybackListener2, and its methods read as playback callbacks. Why the heartbeat surfaces under those names is unclear to me, but the mapping I'm following is fixed. setRunning becomes onPlayingChanged. updateStatusSeqNum becomes onDurationChanged. The period goes to onTimeElapsed and the timeout to onPositionChanged. Period and timeout both take a long from ConvertUtil.toLong, so swapping them would still compile and would silently break liveness detection. I have to take particular care there. The sequence in the join success path has to stay the same: apply statusSeqNum only when it is non-null, then set the period, then the timeout, then start, and only then dispatch success.

I considered keeping the old names in this class through small adapters or deprecated shims. That would leave two vocabularies for the same object and hide the mapping in yet another place. Since the field, the getter getHeartBeat and every call site are all in this class, switching them directly is cleaner. The field and getter keep the mHeartBeat and getHeartBeat names, so callers of the getter only see the return type change. I still need to check who calls getHeartBeat elsewhere.

On the large-conference switch, the old heartbeat is stopped with onPlayingChanged(false) and then replaced by a LargeConfHeartbeat. That assignment only compiles if LargeConfHeartbeat is a PlaybackListener2 now, which still needs a look. The same stop call in destroy has to remain so the timer doesn't outlive the session.

The conference-info renames affect behaviour-bearing branches. In the constructor, the A1 check gates the audio-mode focus flag and the default-close audio-play flag. In createAudioDevice it picks the default route. The camera-lock check appears in two places: join handling, where a non-host gets the camera closed with the Forbidden cause, and toggleCamera, where opening fails with error 20001 unless the cause is Camera_Host. The mic-lock check decides whether a non-monitor member may speak. I am assuming isA1Transcribe, isCameraLocked and isMicLocked carry the same meaning as the old queries. If isA1Transcribe is narrower than "any A1 conference", A1 calls would change audio routing. That needs confirming in the conference-info class. RecordService now comes from com.alibaba.android.mozisdk.conf.record, and MemberListListener implementers elsewhere must move with the interface.

For tests, I'd feed a join result with a status sequence number, a period and a distinct timeout into a recording fake of the heartbeat. Then I'd assert each value lands on the intended method, in order, ending with onPlayingChanged(true). A null statusSeqNum must skip that call. Destroy and the large-conf switch should each produce onPlayingChanged(false) on the old instance. I'd also pin down the camera-locked paths for host and non-host, canSpeak under mic lock, and the audio route for an A1 conference.